DynamicBannerClickListener implements an interface named b_2 and overrides a method named a, so it is unclear what it hooks into or when it runs. It should read as the banner library's click listener, so the banner-tap handling is easy to follow and maintain.

The class wraps a DynamicFragment. Its single callback takes the tapped banner position and uses it to index the fragment's banner list through DynamicFragment.getBannerItems. It then parses that item's URL into a Uri for any app that handles ACTION_VIEW. That behaviour is fine. The problem is the names: the import of d.C.a.a.b_2 and the a(int) override say nothing. I'll make the class implement com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick(int position). The body stays as it is.

The position still indexes the list as it stands at click time, so an out-of-range index is still possible and is not handled here. LiveBannerClickListener needs the same rename, and so do the other listeners and RxJava call sites elsewhere. The override must match the library's OnBannerClick spelling exactly, or @Override fails to compile. A test should check that tapping position N opens the URL of banner item N.